Layers that come without a publication date should get 6 August 2009 at local midnight in the device's time zone. Today the default is off: in a zone like Europe/Amsterdam it can land at the wrong hour or in the wrong zone, so the date shown or compared for such layers is skewed.

The default comes from GeoUtils.getReferenceTime. It builds a Time through createLocalTime, which names the zone by TimeZone.getDisplayName(). A display name such as a long "Standard Time" string is not a zone ID, so Time probably falls back to another zone. Then t.set(0L) clears the fields by setting the epoch instant, but in that zone the epoch is not midnight. In Amsterdam it reads 01:00, so that hour carries into 2009-08-06. I'll name the zone by getID() and clear the fields with set(0, 0, 0, 1, 0, 1970), which puts the clock at midnight directly, instead of moving the epoch instant around.

To pin this down, I'll add a parser test. It forces the default zone to Europe/Amsterdam, where the old code went wrong, and builds a layer through LayerBuilder with no publication date. It then checks publicationDate against a cleared Calendar set to 2009-08-06 in the same zone. LayerBuilder's static currentTime probably holds a cached value, so I reset it to 0L before the build and again in a finally block, along with the default zone, so that no state leaks into other tests.